The view-binding class for unread-notification rows depends on classes named `b` and `d_2` in a package `e.b`, with single-letter methods (`c`, `d`, `b`, `a`). Nobody can tell what these do. The class also declares that it implements `Unbinder` but has no `unbind()`. So it does not build cleanly against Butter Knife, and it is hard to maintain. Please make it use Butter Knife's own view lookup and click-listener helpers, and satisfy the `Unbinder` contract. Rows must still find the same views, and cancel and accept must still call their handlers. Several other `_ViewBinding` classes need the same treatment.

Today the constructor of `UnReadNotificationViewHolder_ViewBinding` fills the two image views, the content text view and the button layout with `d_2.d(source, id, description, type)`. For the two buttons it first calls `d_2.c(source, id, description)` to get a plain `View`, and then `d_2.b(view, id, description, Button.class)` to type it. It keeps that view in `buttonCancelView` or `buttonAcceptView` and gives it an anonymous `b` whose `a(View)` calls `onClickCancel` or `onClickAccept` on the target. The names themselves are unclear. The argument shapes, though, line up with three things: a required lookup with a type cast, a plain required lookup, and a cast of an already-found view.

I will move the class onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `d_2.d` becomes `findRequiredViewAsType`, `d_2.c` becomes `findRequiredView` and `d_2.b` becomes `castView`. The anonymous `b` becomes a `DebouncingOnClickListener` that overrides `doClick`. I could keep the `e.b` helpers and only rename their members, but that leaves a private copy of behaviour the library already provides. One sibling binding already uses a library name: `PlayDialogFragment_ViewBinding` calls `Utils.findRequiredView`, and `DailyBonusDialogFragment_ViewBinding` and `WinDialogFragment_ViewBinding` get the same swap. Settling on one vocabulary is the better choice.

I am keeping the lookup order, ids, description strings and the stored `buttonCancelView` and `buttonAcceptView` fields as they are. The descriptions feed the library's error message when an id is missing or has the wrong type, so they must not drift from the field and method names. I am not sure what `b` did about rapid repeat taps. `DebouncingOnClickListener` probably drops a second click that arrives almost at once, which may slightly change behaviour for quick double taps. I will check that against `e.b.b` before I rely on it.

The class implements `Unbinder` but has no `unbind()`, so I will add an empty override to meet the interface. It will not clear target fields or detach listeners. Whether it should do that is a separate question, and I will look at how callers use the returned binder. The same `e.b` to Butter Knife swap applies to the other `_ViewBinding` classes. After that, nothing may still import `e.b`, and I still need to search the project for any remaining users.

A test should inflate the row layout and construct the binding. It should then check that each field is non-null and has the expected type. It should check that clicking `button_cancel` calls `onClickCancel` exactly once and that clicking `button_accept` calls `onClickAccept`. It should also confirm that a layout missing one of the required ids fails with a message that includes the field description.